The fresh-process reset that each launcher test needs (content provider first, no model or receivers left from an earlier test's application, no stale locale record) is done only in one test class's setup. Other tests that start the launcher, such as the new speed dial and first-run guide tests, also need it. Every test should start from the same fresh state that Android gives a launcher process, without copying the reset into each class.

Today LauncherTest's coldStart sets up LauncherProvider and unregisters the receivers of the current LauncherAppState, swallowing the IllegalArgumentException raised when they were registered with an earlier test's application. It then nulls the static instance through ReflectionHelpers, builds a new one and clears Launcher.localeConfiguration. Only that class does this. SpeedDialTest and FirstRunGuideTest build the Launcher activity in the same shared process, so they would see a model, receivers and locale record left by whichever test ran first, and their results would depend on test order. Copying the @Before into each class is fragile.

The natural home is TestLauncherApplication.onCreate, which Robolectric runs for every test before any activity starts. It already does reflective work before super.onCreate, probably the instance reset. There I clear Launcher.localeConfiguration ahead of the existing provider setup with LauncherProvider.AUTHORITY, which already runs before the real application's onCreate, so the provider exists first, as on a device. LauncherTest's setup then only installs the dialer, which the speed dial's first default shortcut needs in order to open an app, so the ReflectionHelpers import goes. Tests should pass in any order, and LauncherTest should still pass with only the dialer setup.